The expense model and the current-month screen store, compute and display the drawable resource for an expense's payment source under the name "namesrc". That reads as if it held a name, when it actually holds an icon resource id that is passed straight to an image view. A few dialog-helper locals elsewhere are also misnamed after other dialogs, or after what the value is not. This misleads anyone reading or extending the code. The names should describe what the values are. There should be no change in behaviour.

Right now an Expense carries an int field, namesrc, with setNamesrc and getNamesrc. In CurrentMonthActivity it is filled by getNameSrc(src, typesrc). That method returns R.drawable.icon_cash when src is -1. Otherwise it walks Repo.accList and takes the matching account's icon. It does this only when the account's used string is empty and typesrc is 1, or non-empty and typesrc is 2. Anything else falls back to the cash icon. The local inside it is called name even though it is a drawable id. The list adapter then finds R.id.iconSource, stores it in an ImageView local called namesrc, and calls setImageResource(expense.getNamesrc()). The layout already calls the view iconSource, so the model and method names are the odd ones out.

The fix is a rename to match the layout id and the real meaning. The Expense field, setter and getter become iconSource, setIconSource and getIconSource. The private helper becomes getIconSource, and its local becomes icon. The adapter's ImageView local becomes iconSource. I prefer renaming over adding a comment. The getter name leaks into every caller, so a comment on the field would not help someone reading the adapter. I also prefer keeping the int resource id over changing the type. The value is fed directly to setImageResource, so a wrapper would add nothing.

Every caller in this activity has to move together. That means the two update paths that set the source on m_expense.get(expenseSelected), both of which use the (int) src cast. It also means the path that builds a new expense, and the adapter. Other classes may still call setNamesrc or getNamesrc. Because this is a plain Java rename, any I miss will fail to compile rather than misbehave, which is reassuring. I should still search the project for the old names before finishing. Persistence code that maps columns onto Expense probably doesn't touch this field, since it is derived from src and typesrc. That still needs a look.

While I'm at it, I'll fix the similar misnamings in dialog call sites. In AccountsActivity.putCash the ShowDialogs local is called getCash; it becomes putCash. In Tupaco, both showAbout and openDialogBuy reuse a local named changeLog; those become about and purchase. In ShowDialogsAdv, the item-click listener's last parameter is named nameCard; it becomes id, matching what AdapterView passes. None of these are used beyond the next line, so the change is purely local.

Behaviour must stay identical. The loop keeps its existing non-breaking scan and its typesrc conditions, and I am not changing what happens when several accounts share an id. A test should pin the mapping itself. src of -1 gives the cash icon. A matching bank account with typesrc 1 gives that account's icon. A matching card account with typesrc 2 gives its icon. A mismatched kind or a missing id gives the cash icon. A round trip through setIconSource and getIconSource on Expense should return the stored value.